Call audio playback only works halfway. Received audio always goes to the system's default sound device, even when the user has picked a speaker. Calls that negotiate Opus cannot be heard, because every frame is decoded as G.711. The call recorder never gets the far side of the conversation, and the speaker volume setting does nothing. Playback should use the chosen output device, decode Opus when the call uses it, give the received audio to an active voice recording, and honour the configured volume, so playback matches what the capture side already does.

Right now `open()` takes a SourceDataLine from `AudioSystem.getSourceDataLine(f)`, so the speaker setting is ignored. `play()` decodes each payload as G.711 into a buffer of `len * 2` bytes. `playPacket()` writes PCM straight to the line, without volume scaling and without passing anything to `line.voiceRecord`. The recorder side is getting the same kind of work: mixer lookup through `engine.findMixer`, an Opus encoder set up with `Init(engine, true, -109)`, volume, and voice recording. The player should mirror it so both directions of a call behave alike.

For the device, I pass `engine.findMixer(engine.audioDeviceOut, false)` to `getSourceDataLine`. That way `""` falls back to the default, the same as in the recorder and the new SoundPlayer. For Opus, `open()` creates a decoder with `Init(engine, false, -109)` when `line.isOpus()`. The meaning of -109 is unclear to me, but I keep it identical to the encoder's value. I create the decoder outside the try that opens the line, so a missing sound device doesn't stop decoding. In `play()`, when the decoder exists, I decode into a 1920-byte buffer, which is probably large enough for the longest 8 kHz frame. I pass the result to `ioQueue` only when `decode` returns more than zero. A failed or empty decode then drops the frame and never queues garbage. `closePlayer()` calls `Destroy()` so the native decoder is released.

In `playPacket()` I give the PCM to the voice recorder before applying the volume, so recordings don't depend on the listener's speaker level. Then I scale with `engine.getVolume(true, 50)`. A test should check that an Opus call produces non-empty PCM at the output and that a G.711 call still decodes as before. It should also check that the recorder receives the far side when recording is on, that volume scaling does not change the recorded bytes, and that closing the player twice doesn't crash the decoder.